The navigation callback that handles bottom-bar taps, opening a project, and playing a recording is nearly unreadable. It works through types with unclear short names and bare fields such as b0, c0, d and e, so nobody can tell what the navigate options actually do or check them against the navigation library. The project-opening cases also take a raw id string, while the screens that call them hold a whole project. I want the callback written in plain navigation-library terms, with the behaviour unchanged, and with project opening taking the project itself so callers stop pulling the id out first.

The callback switches on $variant. Case 0 handles a bottom-bar item. It finds the graph's start destination through an opaque helper. If the item's route equals that destination's c0, it calls n with the destination's b0 and false. Otherwise it calls j with the route and a J3.a_2 of kind 6 built from the destination. Cases 1 and 3 take a String id and call a static l helper with "project_editor/" plus the id. Case 2 does the same for "video_player/" plus the recording id. The default case fills an options object: d gets the start destination's b0, then a fresh popUpTo holder with a set to true is copied into e, and b and c are both set true. There is also an unused read of B_2.j0 in two places.

Read against the navigation library, this maps cleanly. The navigator is a NavHostController. f() is getGraph. The start-destination helper is NavGraph.Companion.findStartDestination. b0 is the destination id and c0 its route. n(id, false) is popBackStack(id, false), and j(route, builder) is navigate with a NavOptionsBuilder lambda. The static l with null and a mask of 6 is navigate(route) with default arguments. In the options object, d is the popUpTo target, e is saveState, b is launchSingleTop and c is restoreState. So the default case means: pop up to the start destination and save its state, launch single top, restore state.

I will retype the field and constructor as NavHostController. For the default case I will call options.popUpTo with the start destination's id and a J3.a_2 of kind 7. That lambda sets saveState on the PopUpToBuilder, which replaces the hand-built holder object. Case 0 then reads getRoute and getId, and keeps its same-route check, which pops back instead of navigating. With that check, tapping the start destination's tab does not stack a second copy. The unused B_2.j0 reads can go. I am not adding a new options helper: J3.a_2 kind 6 already builds exactly these options from a destination, and case 0 already uses it. Its kind 7 handles the saveState part.

Cases 1 and 3 will take a Project and use project.getId() when building the route. The class comment still says these two cases are identical, and that stays true. The route shape is unchanged, so id "42" still gives "project_editor/42". The null check message changes from "id" to "project" to match the parameter. Whether getId can ever be null or empty probably needs a look. An empty id would give "project_editor/", which probably matches no destination.

Every place that builds this callback with variant 1 or 3 must now pass a Project instead of a string, or it will fail with a ClassCastException at runtime. The compiler will not catch it, because invoke takes Object. I need to find those call sites in the projects list and any related screens and update them. Anything that builds the navigator for this callback must supply a NavHostController. The J3.a_2 lambda group needs kinds 6 and 7 to exist.

A test should check these things. For case 0, a route equal to the start destination's route pops back to that id without navigating, and any other route navigates with the start destination passed to the options builder. For cases 1 and 3, a Project with id "42" navigates to "project_editor/42". For case 2, the route is "video_player/" plus the recording id. For the default case, the builder ends up with popUpTo set to the start destination id and saveState true, launchSingleTop true, and restoreState true.